On the card detail page, preparing the share image in the background causes several problems. If the image download fails, the app crashes. The background thread never ends, even after its single job is done. If the user closes the page while the image is still loading, the new bitmap is kept after the page has already released its own. After collecting or uncollecting a card, the page keeps showing the old state: the button does not change, and a second tap acts on stale data. A failed download should simply leave the card without a share image.

Right now the card detail page starts a worker thread, prepares a Looper on it and posts one task. That task builds `shareBitmap` with `ImageUtil.getBitmap` when the detail JSON is not empty. An `ExecutionException` or `InterruptedException` is wrapped in a `RuntimeException` and rethrown, which takes the process down over a missing share image. Nothing ever quits the looper, so `Looper.loop()` never returns and the thread outlives its only job.

There is also a race with `onDestroy`. It recycles `shareBitmap` and nulls it. But the worker can finish later and store a fresh bitmap into the field of a page that is already gone. Nothing would ever recycle that bitmap. Separately, the collect and uncollect callbacks only show a toast. The collected flag, the button and the collection record id all come from the loaded detail, so they stay stale until the page is reopened.

For the worker, I'll log the failure with `LogUtil.e` instead of throwing. A failed download then just means no share image, which matches the existing empty-JSON path where `shareBitmap` stays null. I'll quit the looper in a `finally` so every path ends the thread: success, failure and the empty-JSON case. I'm calling `Looper.myLooper()` there on the assumption that the posted task runs on the worker's own looper, which is how the equivalent notice page describes it. That is worth confirming.

To close the race, I'll build the bitmap into a local variable first. Then, holding the activity's monitor, I'll either recycle it if `isDestroyed()` is true or assign it to the field. `onDestroy` will do its recycle-and-null under the same monitor, so the two cannot interleave. A null bitmap just assigns null, which is harmless. For the collect actions, re-running `getDetail()` on success seems simpler and less error-prone than patching the flag, button and record id by hand. It costs one extra request. The notice detail page has the same worker pattern and the same collect callbacks, so it needs the same treatment, and the geocoder and certificate paths that rethrow checked exceptions deserve the same look.

Tests should cover several cases. With the server unreachable, opening a card must not crash. Closing the page before the image arrives must leave no live bitmap. After collecting, the button must show the collected state, and uncollecting must then succeed using the fresh record id.